The `ServiceProvider` accessor named `getRouterConfig()` returns an `AppContext`, not a router configuration, so callers such as the Lottie service read as if they pull routing settings to get the `Application`. Rename the accessor so its name matches what it returns, and update every caller.

In this service, both `onCreateView` and the asset-loading path fetch `ServiceProvider` from `ServiceLocator2` and call `getRouterConfig().getApplication()` to get an `Application`. The interface declares that method as returning `AppContext`, and `ComponentDispatcher` just hands back its `router` field. So the only problem is the name, which hides that this is the app-wide context. I'm renaming the interface method to `getAppContext()` rather than adding an alias next to the old one. An alias would leave two names for one thing and keep the misleading name alive.

Because it's an interface method, every implementer and caller has to change together. That covers `ComponentDispatcher`, the Pag, OneKeyLogin, Pay, audio, WuKong, `ConfigResponseHandler`, navigation and map code, and the Kotlin `ServiceSettings2` getter. I still need a project-wide search for any remaining `getRouterConfig` use, including reflection or strings. Behaviour should not change, so compiling cleanly and passing the existing tests is the real check.